Across the Android modules, files import their module's generated resource class under the alias R_2 instead of as plain R. The alias is unexplained, looks odd and makes resource references harder to read and search. Every affected file should import the module's own R directly and reference resources as R.string, R.id, R.layout or R.font, with behaviour left unchanged.

In this view model, com.rennomex.source.R is imported as R_2. It is used for the translating_page toast that is posted on the main scope after an auto-translate fetch, and again for choosing between original_page and translating_page when the user toggles translation. The other files follow the same pattern: guidance banner, event, eventlist, interest and the uciccore FCMService all alias their own R to R_2. There is no name clash that needs the alias, since each file imports only one R, so I can drop it everywhere and write the references as R.x.

This is a pure rename. Before I remove an alias I have to confirm the file has no android.R import and no other R import that would start to collide. The resource IDs each reference points at stay the same, so runtime behaviour does not change. The toast text and the translate URL logic are left untouched. Compiling every affected module is the real check. Existing view holder inflation and translate toast tests should still pass without edits, and a search for "R_2" should find nothing afterward.